The RiderReaction class is hard to read in a few places. It spells out fully qualified names inline (java.util.UUID, java.util.WeakHashMap, org.joml.Vector3f) where simple names would do. In Personality.of, the random fractions sit in single-letter variables (a, b, c, d), so it is not clear which trait each one drives. Please clean this up without changing any behaviour.

Personality.of takes four fractions from the XOR of the UUID's two halves, shifted by 0, 16, 32 and 48 bits. It stores them as a, b, c and d, copies a into reluctance, and then uses b, c and d directly when building speed, hold and reach. That extra alias and the letter names hide which bit range feeds which field. I'll name each fraction after the component it drives (reluctance, speed, hold, reach) and drop the alias. The shifts, the offsets and the multipliers all stay exactly as they are, so every player gets the same personality as before. The local names match the record components, but since they are only locals inside a static factory, that does no harm.

The fully qualified types appear in the UUID parameter, the two WeakHashMap initializers for PERSONALITIES and STATES, and the Vector3f parameter of add. I'll switch all of them to simple names. That means UUID, WeakHashMap and Vector3f must be imported at the top of the file, and I need to check the existing imports and confirm that no other Vector3f or UUID type is already imported, which would clash. Map is already used unqualified, so java.util.Map is probably imported already. No tests should need to change. At most, a check that a fixed UUID still produces the same threshold, speed, hold and reach values would confirm that behaviour is unchanged.